When the playlist pager has more than one USER_DEFINED playlist, every such page shows the first user-defined playlist's content, because one cached fragment is handed back for all of them. Each user-defined page should show its own playlist.

In createFragment, the USER_DEFINED branch builds a FavouritePlaylistFragment only when favouritePlaylistFragment is still null. After that, the same cached instance is returned for every later USER_DEFINED position. That instance was built from the first position's playlist, so later pages get the wrong playlist and metadata. Handing one fragment instance to several pager positions is probably also unsafe for the adapter. The fix is to build a new FavouritePlaylistFragment on every call for a USER_DEFINED position and store it in favouritePlaylistFragment, so the field holds the most recently built one.

I keep the field, not a local, because other parts of the adapter may read it, and that still needs a look. It now means "the last built" rather than "the only one". The elvis fallback after it becomes effectively dead, but it does no harm. A test should check that two USER_DEFINED positions yield distinct fragments, each built from its own playlist.